The Pro screen ("Jigsaw Paws Pro") and the view model's initial pro status take their state from the storage's network state holder rather than its billing state holder. They should follow the billing state, so that what the Pro section shows matches the purchase status.

Today showProSection casts model.storage.network.state to i3.F_2 and seeds a state holder with that flow's current value before any collection runs. It then passes that state, the current proSource entry and the model into the body. The PuzzleViewModel constructor reads proUnlocked once from the same network flow. The screen and the flag are therefore tied to the wrong source, and pro status can diverge from what billing reports. I will point both at storage.billing.state and keep the surrounding logic as it is: the seeding, the cleanup coroutine and the body call. That keeps the change small. It is also why I am not adding a separate billing collector.

The constructor still casts the value to NetworkState. I need to check that the billing flow's value really has that type, or the cast fails at runtime. Its comment about reading from the network state will need rewording. The showProSection doc comment should say "billing flow". The remaining readers of storage.network.state also need a look. A test should check that the Pro screen's first draw and proUnlocked both reflect the billing flow's current value.